The print context shared by the receipt builder and the printer layer uses vague field and method names. Names like maxKey, limit, outputBuffer, textBuffer, entries and putSetting/removeSetting give no hint that they hold stored bitmaps, the highest bitmap number, the next temporary bitmap number, and the top and bottom logo text. Rename them so the receipt and bitmap code reads correctly and is harder to misuse.

PrintContext keeps a Properties of GraphicImage objects under integer bitmap numbers. putSetting records the highest stored number below 0x384 in maxKey. limit starts at 900 and hands out temporary numbers, which CharacterMetrics uses to store rotated page data and resets to 900 after printing. outputBuffer and textBuffer hold the text that ReceiptBuilder inserts after the ESC|tL and ESC|bL sequences, so they are really the top and bottom logos. In ReceiptBuilder the bitmap path rejects any j that is not positive or that lies above maxKey and below 900, then looks the image up in entries. None of this can be read from the current names, which is why I want to rename rather than comment.

I will rename the fields to maxBitmapNumber, nextTempBitmapNumber, topLogo, bottomLogo and bitmaps, and the methods to putBitmap and removeBitmap. Because the fields are public, every caller has to move with them: ReceiptBuilder's logo insertion and bitmap lookup, and the putSetting, removeSetting, limit and entries uses in CharacterMetrics. Anything else that touches these fields still needs a search. Behaviour must stay the same, including the 900 bound and the 0x384 cap. A test should check that a bitmap stored by number is still found when printing, that temporary numbers start at 900, and that logo text is still inserted.